The method that reports password-reset results is named showEmailResult, yet it also handles phone resets (resetPwdType 1). The name misleads callers and readers. It should be renamed to describe password-reset results in general, with behaviour left unchanged. A misspelled local listener name in ErrorMessages should be fixed at the same time.

HttpUtil sends both reset flows to ErrorMessages.showEmailResult. The e-mail path posts to pwdResetUrl and passes type 0. The mobile path posts to pwdResetMobileUrl with area code, mobile, serial, SMS code and password, and passes type 1, which then opens the phone login screen. Since one method serves both channels, the "Email" in its name is wrong. I'm renaming it to showPwdResetResult and keeping the signature (Context, int, String) and the body the same. I'm not splitting it into two per-channel methods, because the shared ServerResponse handling and failure-code mapping belong in one place.

Both calls in HttpUtil have to be switched over. So do the file header and the comment on the -2303 mapping that mention the old name. In the same file, the local variable loinListener in notifyLoginFailure becomes loginListener. That is a cosmetic change; the Log.e text "getLoinListener == null" stays as it is. Any other callers of the old name in files I haven't checked still need a search, or the build will fail.

Nothing behavioural changes. A test should check that types 0 and 1 still reach the same branches and show the same messages, including the phone case opening the login screen.